The feed ad wrapper is hard to read. Its ad size object is called `update`, which says nothing about what it holds. It also casts the loaded ad to `View` and imports `View` only for that cast. The code should read clearly and match the cleanup going on across the other ad and UI classes, with no change in behaviour.

In `fetchAdView`, an `AdPosition` is built from `adWidth` and `adHeight` and stored in a local named `update`. It is only passed as the last argument of the load call, so the name is misleading. `BannerAdWrapper` uses the same `update` name, so I rename it to `adPosition` in both places to keep them in step. On success, the code takes the first element of `adList`, casts it to `View`, and hands it to `onAdViewLoaded`. The existing comment already says the cast only works if the `AdBaseView` is a `View`. Probably `AdBaseView` is a `View` subtype, or `onAdViewLoaded` accepts it directly, so the cast adds nothing. I still need to confirm the parameter type of `onAdViewLoaded` in `BaseBannerAdWrapper` before dropping it.

Once the cast is gone, nothing else in the file uses `android.view.View`, so the import goes too. I shorten the comment to the part that is still true: only the first ad is used. Behaviour must not change. The null and empty checks on `adList`, the success and failure analytics events, `onAdLoadFailed`, and `hide()` all stay as they are. A test only needs to check that a non-empty list still loads its first element and that an empty or null list still reports failure.